When someone types an account into the account screen and logs in, the user name and password are sent as part of the request address to the chat server's login page. The password should never appear in any address the app connects to. Logging in must keep working exactly as it does now: the same reply handling, the user's settings filled in afterwards, and the account saved. The token-based run request is not part of this. A test should show that the typed password is absent from every address the app asks for during a login.

Right now `login` and `run` both build a query string onto "chatroom/login.aspx" and pass it to `request(path)`. That method starts a thread, calls `HttpUtil.get(host + path)` and parses the reply as a `JSONObject`. A `code` of 0 posts `MSG_OK` with the `data` object, and anything else posts `MSG_FAILED` with `msg`. So the password goes out URL-encoded in the address, because GET is the only path this class has.

I'll give `request` a second argument, a form body. When it is null the call stays a GET, so `run` passes null and keeps its address unchanged. When there is a form, the request becomes a POST of "user=…&pass=…" with the application/x-www-form-urlencoded content type, and the address is just the bare login page. The reply parsing and message dispatch stay shared. I'm not sure `HttpUtil` has a POST helper, and I'd rather not widen a shared utility for one caller. So I'll write a small private `post` here using `HttpURLConnection`: 10000 ms connect and read timeouts, UTF-8 body written and reply read through a 4096-byte buffer, streams in try-with-resources, and `disconnect` in a finally. An error status makes `getInputStream` throw. That should land in the thread's existing exception handling the same way a failed GET does, but I still need to check that path. I also need to confirm that the server-side login.aspx reads the form fields from a POST body.

For the test I'll install a `ProxySelector` that records every URI it is asked about and returns `NO_PROXY`. Then I log in as demo/123456, wait for the page to finish, and restore the default selector in a finally. The test should check that at least one URI was recorded and that none of them contains "123456". It should also check that the login still initializes `UserStatus` with the user name "Demo" and that the account gets saved.